The STS has no way to issue treatment assertions for cross-community queries. A healthcare professional holding a generic identity assertion should be able to ask, for a patient, for assertions to call other communities for a given action. The STS should look the patient up in the PIX manager and return one assertion per community where the patient is known, each carrying that community's endpoint address. This should only happen when the access policy permits the requested action. A refused action should fail with an access-denied fault. Today, XCA calls cannot be authorised per community.

The STS today issues a generic assertion on "/sts" from subject-id and requested-role claims. It also has a user-specific path, "/sts/user1", that resolves a patient-id claim into the assertion subject. Nothing yet turns an existing HCP assertion into per-community assertions for an outgoing cross-gateway call. That is what a facade needs before it fans an XCA query out to every community holding the patient. I want a "/sts/treatment" endpoint. It takes the HCP assertion both as the security header and as the WS-Trust 1.4 ActAs element. It reads claims for patient-id, calling-service, action and calling-facade, and answers with several issued assertions.

On the server side, the endpoint queries the PIX manager for the patient's identifiers across communities. It checks the policy for the requested action, then builds one assertion per community. Each assertion's subject is the patient, and the response carries a WS-Addressing Address so the caller knows the target XCA endpoint. I'd rather return several tokens in a single RSTRC than ask the caller to loop over communities. The facade doesn't know the communities up front, and a single response keeps the policy decision in one place. Policy enforcement probably needs the HCP's organization. So the generic issuance in the test helper now also sends an organization-id claim, and the ActAs assertion carries it into the decision.

Edge cases: an action the policy does not grant, such as a document-set registration, must fail with a SOAP fault. It must not return an empty list. The fault code should be "Enforce-AccessDenied" in the urn:susi namespace. If the patient is unknown to PIX, the result probably should not be a silent empty result either. That still needs a look against the PIX mock. The configuration for the test communities, with their XCA addresses and the policy rules, also has to exist. It probably goes with the PIX mock data the existing patient tests rely on.

The test should pin down a CrossGatewayQuery for the known patient. It should return status 200 with exactly two assertions. The addresses should be, in order, the two local XCA endpoints on ports 8086 and 8088. The first assertion's NameID should be the known patient id. A RegisterDocumentSet-b request with the same HCP token should return status 500 with the access-denied code.